Custom recipes defined in the recipes config have several problems. Items with `canDestroy` or `canPlaceOn` lists come out without those restrictions. Shapeless ingredients that use nested settings, such as meta sub-sections, lose that nested structure. A recipe can also be listed as loaded even when registering it with the server fails. Config-defined items and recipes should behave exactly as written.

Right now the item loader builds `destroyMaterials` and `placeOnMaterials` sets from the config but never hands them to the meta. The lists are parsed and then thrown away, so the adventure-mode restrictions never appear on the item. The fix is to call `meta.setCanDestroy` and `meta.setCanPlaceOn` once each set is filled. When a listed material is invalid it simply isn't added, so the set can be partial. I still need to check that this meta is applied to the item after these blocks.

For shapeless ingredients, each map from `getMapList` is copied key by key into a temp section with `set`. That leaves nested maps as raw `Map` values rather than sections. Any later `getConfigurationSection` call on them probably returns null. `createSection("temp", ingredientMap)` already turns nested maps into sections, so I'll use it instead of writing my own recursive copy. Each call replaces the "temp" section, as it does today.

The load loop also puts the recipe into `customRecipes` before `registerRecipeWithBukkit`. If registration throws, the catch leaves a recipe tracked that the server doesn't know about. Registering first fixes that.

Tests should cover: an item with canDestroy/canPlaceOn ends up with those sets in its meta; a shapeless ingredient with a nested section loads correctly; and a recipe that fails to register is absent from `customRecipes`.